DYLog carries cryptic one-letter aliases. `d` duplicates `debug`, and `b` and `log` both duplicate `info`. Callers use these inconsistently, so it is hard to tell which level a message goes to. The short aliases `d` and `b` should be dropped, and every call site should use the explicit level names, so logging intent is obvious.

Right now `DYLog.d(tag, str)` only forwards to `debug(tag, str)`, and `b` forwards to `info`, the same as `log` does. They add no behaviour, only extra names. In GenPosterDialog, the two error callbacks log `throwable.getMessage()` through `DYLog.d` with an empty tag. The one in the poster-generation failure path runs after the fail text is shown and the save and share views are hidden. The other sits inside the PatchProxy-guarded throwable handler. Switching both to `DYLog.debug` keeps the level exactly the same, because `d` only delegated to `debug`.

I'm removing the aliases rather than deprecating them, so any remaining caller fails to compile and can't quietly survive. That means every other `d` and `b` call site has to move too; F2FInvitationDialog's error path is one of them. I'll search the whole project for `DYLog.d(` and `DYLog.b(` before deleting. I'm leaving `log` in place. There is nothing to unit-test beyond a clean build: the output level and message text stay identical.